The second "more information" question in the e-prescription screen should name the pharmacy groups, for example "Can I collect my prescription from High Street Pharmacy group or another pharmacy?". Today the joined text does not read as those names. Patients should see readable pharmacy names in that question.

When the observer gets its list, it dismisses the loaders and sets the view's text to the beginning string, a space, the list, a space and the end string. The list is joined with TextUtils.join(", ", list), and that calls toString on each element. The elements are probably PrescriptionProvider objects, so the patient sees object descriptions and not names. What the question needs is each provider's name field.

I'll join with Kotlin's CollectionsKt.joinToString. It takes ", " as the separator, empty prefix and postfix, no limit (-1) and a transform that casts each item to PrescriptionProvider and reads its name. This keeps the one-expression shape and avoids a hand-written loop with StringBuilder. The cast assumes every item really is a PrescriptionProvider; that is worth checking where the list comes from. The imports and the comment need updating too. An end-to-end test should open more information during the collect-from-pharmacy flow and check for the exact sentence that includes "High Street Pharmacy".